ResponseUnwrapper.unwrapper() returns a type named o_2 from a package kj0. That name is unclear and does not say what the function is. Callers that compose it into Rx chains should get a plain, recognisable RxJava function type, so the code reads clearly and works with standard operators.

Right now unwrapper() builds an o_2 from a lambda that calls unwrapBody on a Retrofit Response<T>, where T is bounded by StkBaseResponse. o_2 is used as a one-argument mapping from Response<T> to T, which is what io.reactivex.functions.Function already is. Related code is moving the same way: the teaser sorter becomes a Function, and other odd RxJava names become Observable, Single, SingleObserver and DisposableObserver. So I'll return Function<Response<T>, T> and build it with Function { unwrapBody(it) }. unwrapBody and its error handling through Gson and StkErrorResponse stay as they are.

Function.apply declares throws Exception. From Kotlin that changes nothing for the lambda. Call sites that take unwrapper() as a map argument probably need no change if o_2 already matched that interface, but each one still needs a look. A test should check two things. Calling apply on a successful Response should return the body. An error response should still produce the same failure unwrapBody gives today.